The tests set machine parameters through bare numeric ids, for example 0x8000000d for an axis's homing speed or 0x80000003 for whether an axis is enabled. A reader has to look each number up to know which setting a test touches. Some of these ids already have readable names, and a few tests mix the two styles. Some other tests also import the parameter names from a different package than the one holding the machine state. All tests should refer to parameters by name, in one consistent way, so that they read clearly and stay correct if an id is ever renumbered.

In the home-button test, the teardown and several test bodies call m_State.setParam with raw hex ids. 0x8000000d is the per-axis homing maximum speed. 0x80000003 is the per-axis "enabled in machine" flag. 0x80000004 is the home switch polarity, where -1 means the axis has no switch and its position is set at once. The comments explain some of these, but nothing is checked by the compiler. A typo in a hex literal would quietly change a different parameter and still compile.

The fix is to use the named constants in obladex.gcode.MachParam, MOTOR_HOMING_MAX_SPEED_OFFSET, MOTOR_MACH_ENABLED_OFFSET and MOTOR_HOME_POLARITY_OFFSET, and to add that import next to the existing MachState import. I could instead add local constants inside each test class. That would duplicate the mapping, though, and it would drift from the one place that defines parameter ids. Some tests already use MachParam.MASK_SHORTCUT and MachParam.MOTOR_STEP_RATIO_OFFSET, so the shared class is the natural home. Some of those tests import MachParam from com.obladex.gcode rather than obladex.gcode. I'll move them to the obladex.gcode one so every test uses the same source. This probably means the obladex.gcode class has to define every constant these tests need. I need to check that it has the tool, jog, probe and shortcut ids, and that their values equal the literals they replace.

This has to be a pure rename. Each constant has to resolve to exactly the number it replaces, because setParam with an axis index combines the offset with the index. If a value differs, the wrong parameter gets written. The teardown restores the defaults: homing speed 20.0 for axes 0 and 1, axis 3 enabled, and polarity 1 for axis 0. It must keep restoring those same values, or later tests inherit changed state.

The same substitution applies in the other tests that use raw ids: the interpreter, controller, work-offset, main-window and user-action tests. There is no new behaviour to test. The existing tests passing unchanged is the check that every constant maps to the right id. Any literal without a name yet, such as 5221 or 15317, stays as a number for now.